Camera screen tests share process-wide state: the recorded, chosen and applied camera, the registered camera owners and cached configs, SDK initialization, and the capture countdown. Today each test class cleans up in its own partial way, and some only clean up afterwards. A test can therefore depend on what ran before it. Every camera test should start from a fresh-install state and leave that same state behind, so tests pass in any order.

Right now MillenniumCameraTest resets only in @After, through CameraTypeScreen.reset() and resetDeviceLevel(). Its millennium test calls BaseApplication.setApplication itself before it touches CameraPrefs. CameraTypeScreen.open also sets the application and clears CameraInitializer.initialized. CapsuleCameraTest has its own reflection teardown, which removes only the "capsule" and "10008" entries. ChicCameraConfigManagerTest sets the application inline and never resets anything. Whatever the first test in a run inherits is left to chance.

I want one reset in CameraTypeScreen that brings back a fresh process after install, and every camera test class should run it as @Before @After. It sets the application and clears CameraInitializer.initialized, delayCaptureTime and currentOnlineId. It records "capsule" as the camera. It blanks the chosen and applied camera and material. It empties cameraOwners, configCache and materialConfigs completely instead of removing named keys. Once reset runs before each test, the inline setApplication calls in the tests and in open() are redundant, and I can drop them here and in ChicCameraConfigManagerTest. Millennium keeps resetDeviceLevel() next to the shared reset. The tests should still pass when run alone and in any order.